The flow icon configuration class exposes its locations through a pair type, `ib.f_2`, whose name and purpose are unclear. It also runs its null checks through an equally unclear helper, `y6.e_2`. Anyone who reads or sets a percent or absolute location has to depend on that opaque type. The same helpers are scattered across other classes, so the code is hard to read and maintain. The configuration should use the standard Kotlin `Pair` and the standard non-null parameter and expression checks, and keep exactly the same behaviour. Callers then work with a type they already know.

Right now `FlowConfig` stores `percentLocation` and `absoluteLocation` as `f_2` from the `ib` package. It builds new ones in the Builder's location setters and in the no-arg constructor, which starts both at (0, 0) with the custom flags false. The public getters and setters hand `f_2` straight to callers. Parameter checks in the Builder and the location setters go through `e_2.o(value, "name")`. The context check in `defaultSize()` goes through `e_2.n(context, "getInstance().context")`. From how they are used, `o` is probably a non-null parameter check and `n` a non-null expression check, and `f_2` is probably a two-value pair. None of those names says so, and that is the problem.

The goal is readability and a clearer public surface, not new behaviour. `kotlin.Pair` is the obvious replacement. The class already sits on Kotlin conventions: `CommonKt.dip2px`, the `"<set-?>"` parameter names and the Builder shape all point that way. Java callers of `getPercentLocation()` most likely read `getFirst()` and `getSecond()`, which `Pair` provides. I could introduce a small point class or use `android.util.Pair`, but either would change what callers get back and force them to rewrite their accessors. The Kotlin type keeps that shape. For the checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the standard equivalents. I also keep the exact message strings, so any failure reads the same as before.

The validation in the Builder stays as it is. Absolute coordinates are rejected only when below zero, so zero is allowed. Percent values must fall within 0 to 100 inclusive. Both still throw `IllegalArgumentException` with their current messages. The values are still boxed with `Integer.valueOf`, and the raw `Pair` type mirrors the raw `f_2` used today, so generics stay as loose as they are now. One thing I still need to check: whether `e_2.o` throws the same exception type as `checkNotNullParameter` on null. If it doesn't, code that catches a specific exception might behave differently.

The same substitution has to happen elsewhere, or the project will mix both helpers. `OWFlowConfig` has the same location fields and a mask-based default constructor. That constructor builds `new f_2(0, 0)` and takes an `sb.e_2` marker, which should become `DefaultConstructorMarker`. `RWebViewManager`, `UnInstalledFilter` and the `OWCacheDatabase` companion use `e_2` in the same way. Any code that reads these locations, such as the flow icon view and positioning logic, probably casts or destructures `f_2`, and that still needs a look. The Kotlin stdlib also has to be on the runtime classpath of every module that touches these classes.

Once nothing references `ib.f_2`, `y6.e_2` or `sb.e_2`, those helpers may be deletable. I'll leave that call until a project-wide search confirms they have no other users.

Tests should pin down the following. `setAbsoluteLocation(x, y)` through the Builder stores a `Pair` whose first and second are the given integers and sets the custom absolute flag. A negative coordinate throws, and zero is accepted. Percent values outside 0 to 100 throw, and the bounds 0 and 100 pass. A fresh `FlowConfig()` reports (0, 0) for both locations with both custom flags false. Passing null to `setFlowEventListener`, `setFlowIdelCallback`, `setRXGameListener` or the direct location setters fails with the same parameter name in the message.